The login and signup screens sometimes crash, or hang with the loader still showing, when a request does not succeed as expected. It happens when a response comes back as a 2xx with no error body, or when the error payload has no errors object. Today only a failure to read the body ends in the generic "Something went wrong!" message. Any failure to get an error message should end the same way: the loader is hidden and the user sees the generic message instead of a crash. The other view models with the same handling should behave the same.

In each request callback of LoginSignupViewModel there are two places that build an error message. One is the nested else inside the handled-response branch. The other is the outer fallback. Both call response.errorBody().string(), pass the text to GeneralFunction.errorResponseBody, and show errorResponse.getErrors().getEmail() through error(). The try around that catches only IOException, and on that exception it shows "Something went wrong!". The existing comment admits the gap: a parse result without an errors object throws out of the callback.

There are two causes. First, the nested else probably runs for replies whose status code counts as successful but whose content the app does not accept. For a 2xx reply there is no error body, so errorBody() returns null and calling string() on it throws a NullPointerException. Second, a payload can parse but lack an errors object. In that case getErrors() returns null and getEmail() throws. errorResponseBody may also return null for an empty or unparseable body, but that still needs a look. None of these is an IOException, so the exception leaves the callback. The error() call never runs, the loader stays visible, and the app probably crashes.

One option is explicit null checks on errorBody(), on the parsed response and on getErrors() before each read. That works, but the same block appears about a dozen times in this file and again in MainViewModel. Nesting three null checks into every copy adds a lot of code for one simple rule: if no message can be extracted, show the generic one. Widening each catch to IOException | NullPointerException expresses that rule directly. It routes every such case into the fallback that already exists, and the body of each block stays unchanged. Pulling the block into a shared helper would be cleaner, but that is a larger restructuring than this fix needs. I also update the explanatory comment so it describes the new behaviour and no longer warns about the crash. One catch clause is written as catch(IOException ex) without a space, and I bring it into line with the others.

Edge cases: getEmail() returning null does not throw inside this block. It just hands null to error(), so that path behaves as before. Catching NullPointerException this broadly could also hide an unrelated null dereference inside the try. The try, however, holds only the body read, the parse, the message lookup and the error() call, so the exposure is small. error() itself is called inside the try, so if it threw a NullPointerException, error() would be called a second time with the generic text. That probably does not happen, but it is worth knowing.

The same pattern appears in MainViewModel, including the branch that only logs getErrors().getEmail(), and it gets the identical catch widening and comment update. Other view models that copy this block probably need the same treatment, so I grep for errorBody().string() across the project.

A test should use a mocked response to cover four cases. A 2xx reply with a null errorBody() should produce "Something went wrong!" and hide the loader. An error body whose JSON has no errors field should produce the same message. A well-formed payload should still surface the email message. A body whose read throws IOException should still produce the generic message. Each case should run through at least one login and one signup call path.